The layout modifier helpers that the Compose screens rely on have names that say nothing. Callers reach into a class called `a_2` and use members like `c`, `g`, `l`, `m`, `n`, `h`, `i` and `b`. Anyone reading the test-result screen, the info sections or the root screen has to look up each one to learn whether it fills the width, fills the whole size or adds padding. These helpers should be reachable under names that describe what they do, with every screen's layout behaving exactly as it does today.

In the test-result content lambda, both branches that draw a full-screen surface pass `androidx.compose.foundation.layout.a_2.c` as the surface modifier. That is a static modifier field, and from how it is used it is the shared fill-max-size element. The prompt column is built with `a_2.l(a_2.c, 32, 64)`, which pads that full-size modifier with 32 and 64. The button row below the prompt text uses `a_2.g(modifierCompanion, 1.0F)`, which makes the row take the full width. From the call sites alone, none of this can be read without opening `a_2` itself.

The real need is readability. Nothing here is broken. The file and its siblings are hard to reason about because the most common layout operations hide behind one-letter names. The comments even have to explain what these calls do ("the full-size column is padded with 32 and 64", "the button row takes the full width"), and that is a sign the names are failing. I want the call sites to read as what they are: fill the max size, pad, fill the max width.

I am splitting the names across two holders rather than renaming everything inside `a_2` in place. Width filling goes to `SizeKt.fillMaxWidth`. The shared full-size element and the padding helpers go to `SizeAndPadding` as `fillMaxSize` and `padding`. Across the other screens, the remaining members get the same treatment: `paddingWithDefaults`, `height`, `heightIn` and `paddingValues`. Putting `fillMaxWidth` on `SizeKt` probably matches where the project already expects size helpers to live, but I still need to confirm that class carries exactly the same semantics as `a_2.g`, including the float fraction argument. A simpler option would be to keep one class and only rename its members, but the caller code reads more naturally with size and padding grouped the way Compose groups them.

Behavior has to stay identical, so I am changing only the names and not the arguments. The surface calls keep their flags, 12582918 with 122 and 12582918 with 126. The padding keeps 32 and 64, and the width fraction stays 1.0F. The padding-with-defaults calls elsewhere carry a trailing mask argument, such as 13 in the info section and 2 on the root screen. Those decide which parameters fall back to defaults, so they must pass through untouched. The `fillMaxSize` field also has to keep being one shared instance, as `a_2.c` is today. The root screen deliberately reuses it for both rows and their surfaces, and the test-result branches pass it straight through.

Beyond this file, every caller of `a_2` has to switch over in the same change. That includes the info section content, the root screen and the item card lambda. The root screen also uses the separate foundation-level `a_2.e`, whose call site I'm changing to `FoundationModifiers.clickable`. I also need to look at comments that still mention the old names. The item card comment about spacing being given to `a_2.o` for the arrow icon is one of them, and those comments should be reworded so they don't point at names that no longer exist. Imports in files that imported `a_2` directly need updating too.

For testing, the compiler catches any missed caller. What a test should really pin down is that layout is unchanged. Both test-result branches should still render the surface filling the screen. The prompt column should still be padded by 32 and 64 with its button row spanning the full width. The info card rows should keep their top spacing. A screenshot or semantics-bounds comparison before and after the rename, for the test-result screen in both its surface and prompt states, would make that concrete.